The live-tab test is unreliable. Switching continents and toggling "only followed guides" each fire more than one list request: the 全球 button gets checked when the continents arrive, and unchecking the follow box loads the list twice. The test waits only until the header text shows an expected count, so it can pass on a short-lived state, or check rows while a later answer is still on its way and about to replace them. The test should wait until all list traffic has finished and been applied, then assert the final header, rows and toast.

Today the test opens the live tab and waits until the zbs header has any text. It then drives the continent buttons and the follow checkbox, and after each action it polls until the header reads a particular "有N场直播正在进行" string or, for the first follow tap, until the no-follows toast appears. That only works if each action causes exactly one request. Here it does not. When the continents load, checking 全球 triggers another list load. Tapping tv_isagree with follows present returns an answer that checks the box, and that asks again. Unchecking loads the list twice. So the header can briefly show the expected count from one answer while another request is still in flight. The later answer can then replace the rows I read with row(list, 0), or it can land during pullUp and disturb the counts.

Polling for a better target string will not fix this. Whatever value I wait for, nothing guarantees it is the last value. In some steps the intermediate and final answers are probably identical, so the poll passes early and the race only moves. What I actually need is "nothing is pending". The project's HTTP client is xutils' HttpUtils, which probably runs every request on a static ThreadPoolExecutor named POOL. I can read it with ReflectionHelpers.getStaticField and treat the client as quiet when getActiveCount() is zero and the queue is empty.

Those two numbers alone are not enough. A task the executor has just taken off the queue may not yet count as active, so there is a brief moment where both read zero even though work is under way. To cover that, my settle helper checks quiet, sleeps briefly (50 ms) in a small pause helper that returns true so it fits in the condition, and checks quiet again. Finishing on the worker is also not the end. The answer is delivered to the UI through the main looper, so the condition also requires shadowOf(Looper.getMainLooper()).isIdle(). Every part goes inside waitFor, so a long chain of requests, where one answer posts work that starts another request, is retried until the whole thing has drained.

With settle in place, the steps become plain assertions. In liveTab I wait for s_state to have children rather than for zbs text. That way I know the continents arrived, and settle then absorbs the reload from checking 全球 before I walk up from zbs to the ListView. After choosing 欧洲 I settle and assert the header and the first guide. The explicit wait after clicking 全球 goes away, because the next follow tap settles anyway.

The toast check changes the same way. Instead of waitForToast, I settle and compare ShadowToast.getTextOfLatestToast() against "您还没有关注导游". Checking only the latest toast is what I want: if a later request raised another toast, the test should fail, not quietly pass on an older one. The checkbox must still be unchecked at that point.

What the test should pin down is the final state after each action once everything has drained. That means 1 live for Europe with 法国·皮埃尔 first; the no-follows toast with the box left unchecked; 2 lives with 韩国·小金 and 日本·田中 once follows are restored; and 6 lives with 2 + 4 rows after unchecking, before pullUp grows the list to 2 + 6. The added comments on the taps record why several requests occur, so a future reader does not turn these back into text polling.